The EPG program and channel model has been reshaped: fields are renamed, some are dropped, new ones exist, and every program must now say which channel it belongs to. The fake-data generator that feeds the grid in the sample and during development still builds channels, programs and the top-level EPG object the old way, so it no longer fits the model. It needs to produce data in the new shape, including the extended batches added when the user scrolls past either edge. Otherwise the demo grid cannot be run or used to exercise the new model.

This data source invents an EPG so the grid has something to show. It creates one channel per index `i` and uses `i` for the id, name and the other numeric fields. Each channel gets a day's worth of programs from `getPrograms()`, which starts at a random quarter-hour offset and chains programs end to end. `extendEpgData` deep-copies the data with a window widened by `BATCH_SIZE_MS` on each side. It then walks backwards from each channel's first program and forwards from its last, adding random-length programs to fill the new room. The programs are built in three places: the initial list, the left extension and the right extension. All three still fill in the old fields: `index`, `poster`, `epgStartDate` and `recordAvailable`. Channels still use `epgSourceId`, `channelNumber`, `logo`, `isFavorite` and `isPending`. The top-level object still takes `epgCategories`, and `deepCopy` is still called with `newStartTime` and `newEndTime`.

None of that fits the model any more. A program now carries a `sectionId` naming its channel, a `thumbnailUrl`, and nullable `vodId` and `live`. A channel has `eventId`, a nullable `categoryId`, `imageUrl`, `isFavourite` and `isLocked`. `EpgData` takes `categories` and `channels` as array lists, and `deepCopy` names its window parameters `epgStartTime` and `epgEndTime`. The normalizer's filler program already uses this shape, and a unit test builds channels and programs positionally in the new order.

I will follow the model directly rather than keep a translation layer between old and new names. This file exists only to produce sample data, so an adapter would be dead weight. The one real decision is where `sectionId` comes from. `getPrograms` has no idea which channel it is building for, so it needs the channel's id as a parameter, and the caller passes `i`, the same value it gives the channel's `id`. In the two extension loops the channel is already in hand, so `channel.id` is the natural source. That way every generated program points back to the row it sits in, including programs added later by extension.

The values for the new fields are simple. `vodId` and `live` stay null, since the generator has nothing meaningful to put there. `categoryId` is null, and categories stay an empty list. The normalizer uses `-1` as the `sectionId` of its filler programs. A real channel should therefore not share that value, which holds as long as the loop's indices are non-negative; I should confirm the loop's range. Wrapping the channel list in `ArrayList(...)` makes a copy. That is fine here, because the start and end times are read from the original list before the object is built, and the programs themselves are shared. The program `id` stays as `currentTime.toInt()`. That truncates a millisecond timestamp, and nothing in the new model changes how ids are derived, so I will leave it as it is.

Other code also reads the old names and will need the same renames. The normalizer has already been moved over and now writes `millisForWidth` when it trims programs. The new grid view and any click handlers that read `poster`, `logo` or `isFavorite` should be checked.

A test for this file should pin three things. After `getPrograms` runs, and after `extendEpgData`, every program's `sectionId` should equal its channel's id. The extended programs should still tile with no gaps: each program's start equals the previous program's end. Finally, the new window should be the old one widened by `BATCH_SIZE_MS` on both sides. Feeding the generated data through `EpgDataNormalizer.normalize` in the same test would also show that the two agree on the new shape.